A delta aggregation run from the command-line runner does not continue from where the previous run stopped. The connector records its change token on the application, but that record is lost when the run ends, so every later run behaves like a first run. Connector state such as the delta token should survive from one run to the next, stored in a file the application definition can point at under "state". Otherwise delta aggregation cannot be exercised or trusted across separate invocations.

Today the test's app() helper loads the SharePoint RW definition, fills in the IQService port, applies any extra settings and returns the map. Each Runner.run call starts from that map. An existing test already shows that a single connector updates the deltaAggregation attribute on its application, with change_saved_for_users moving forward. Nothing carries that attribute into the next Runner.run, so a second delta iterate probably starts without a token and returns everything again.

I want the runner to load connector state from a file before a run and write it back afterwards, with the file named by a "state" entry in the definition. The runner side still needs to be written and checked. A file-backed state fits how the runner works, since each call is a separate invocation. Keeping the location in the definition lets every test choose its own file. If tests used a shared default file, a token left by one test could make another test's first delta run return nothing, and results would depend on test order. So app() sets "state" to a file under a JUnit @TempDir, and LotusDominoTest does the same in its setup.

The new test should pin down the sequence across runs. First it provisions from the sharepoint-rw plan. Then a first delta iterate of accounts, with no saved token, returns all four accounts. A second delta iterate returns an empty list, because the token from the first run was saved and used. A missing state file has to mean "no state yet" rather than an error. I still need to check how the other connector tests' definitions handle an absent "state" entry.